The stretchy-header list view misbehaves in three ways. Pulling down on a partly collapsed header makes it jump, because its starting scale is wrong. The cancel event sent to the parent while the header stretches is never returned to the pool. The scroll offset used by the header animation is measured against the wrong view. The header should stretch and track scroll smoothly and accurately.

On ACTION_DOWN, mLastScale is computed as mHeaderContainer.getBottom() / mHeaderHeight. Both values are probably ints, so the division truncates. Any partly visible header then gives 0, and a fully shown header gives exactly 1. Either way the stretch starts from the wrong scale, and the header snaps when the finger moves. Casting the divisor to float keeps the fraction, and that is the smallest fix. In onTouchEvent, MotionEvent.obtain(ev) creates a cancel event that goes to super.onTouchEvent and is then dropped. Obtained events should be recycled, so I recycle it right after the super call. The event is not used again after that.

getScrolledY calls getChildAt(0) on this class itself. This class extends PullToRefreshListView, so that call probably returns the wrapper's own child, a header or container layout, and not the first list row. Yet the method already asks getRefreshableView() for the first visible position. Mixing the two views makes both the null check and the estimate wrong. Every child lookup should go through getRefreshableView() so position, top and height all describe the same ListView. The estimate itself stays as its comment says, including the header height added once firstPos is at least 1. A test should check that a half-collapsed header yields a fractional mLastScale, and that the doc-comment example (firstPos 3, 100 px rows, top -40, 300 px header) gives 640.